The weather screen code is hard to follow because its TextView locals carry meaningless numbered names: snih1, snih11, snih12 and snih13 for the snow fields, and t, t1 and t2 for the forecast column fields. A reader has to look up each layout id to learn what a variable shows. Please rename these locals so that each name says what the view displays, such as snow depth, off-piste snow, snow type, new snow, description, day and temperature. Behaviour, layout ids and JSON keys must stay exactly as they are. The goal is only readability for whoever maintains this screen next.

In PocasiActivity, two blocks fill TextViews from JSON. The first takes the first object from MainActivity.dataSource().getPocasi() and writes vyska_snehu, snih_mimo, typ_snehu and novy_snih into views found by ids like main_pocasi_vyskasnehu and main_pocasi_novysnih. It then sets lastAkt to the last-update string. The second block runs per forecast column. It converts "dt" from seconds to a Date and fills datum, the weather description, the day-of-week abbreviation and a max/min temperature string. The code works. The issue is only that the locals are named snih1, snih11, snih12, snih13 and t, t1, t2. Those names say nothing, and the numbering even suggests some hierarchy that does not exist.

I'll give each variable a name taken from what it shows, in the same Czech vocabulary the JSON keys and ids already use: vyskaSnehu, snihMimo, typSnehu, novySnih, and popis, den, teplota. I keep Czech so the names line up with the keys next to them. English names would mix two languages in one line. The view behind pocasicol_jasno actually gets the general weather description, not just "clear", so I name it popis and don't copy the misleading id. I leave the id itself alone, because renaming it would touch the layout XML, and this stays a code-only cleanup. datum and lastAkt are already clear, so they stay.

The main risks are shadowing and collisions. In the column block, "ot", "o", "dt", "col", "iw" and "sdf" are the other locals, and none of the new names clash with them. I still need to check that the enclosing method doesn't already declare den, popis or teplota further up, and that the activity has no field with those names that would become confusingly shadowed. Order of statements must not change. The comment above the first block says a missing key throws and later fields keep their layout defaults. That partial-fill behaviour depends on the sequence of getString calls, so I keep the same order. The same goes for the "* 1000L" conversion and the "%.1f/%.1f" format call, which stay untouched.

Nothing else should need to change. These are method locals, so no other file can refer to them. I'll search the file anyway for any leftover use of snih1x or t1/t2 after the declarations, for example in later lines of the same method, to make sure the compile stays clean.

A unit test adds little for a pure rename. The compiler is the main check. If there is an instrumentation test for this screen, it should still pin down the values each view shows. For example, it should check that the snow-depth view shows vyska_snehu and the temperature view shows the rounded max/min pair. It should also check that when a key is missing, the views after it keep their defaults, which proves the ordering survived.